The firmware V1 device class still reads from ServiceContainer through Java-style getter calls (getDeviceService(), getOtaService(), getControlService(), isOtaDevice()). ServiceContainer and its sibling classes now expose these as Kotlin properties, so V1 no longer fits with them. It should read the same values through the property form and keep behaving exactly as before.

Right now NIBSDeviceFirmwareV1 fills deviceInfoService, otaService and controlService by calling ServiceContainer's getter methods, and its init sets hasOtaOnlyServices from isOtaDevice(). The related code has moved to property access: NIBSDeviceFirmwareV2 reads serviceContainer.controlService, isOtaDevice and supportsLogSync, and NIBSDevice.createInstance reads firmwareVersion. V1 is probably the last class still calling the old method names. Once ServiceContainer is a Kotlin class with vals, those calls won't compile, so I switch V1 to the property names. I won't add wrapper getters on the container just so the old calls keep working.

Behaviour has to stay the same. controlService still goes through the nullable cast to FirmwareV1ControlService?. A null container value passes the cast, and a control service of a different type still throws ClassCastException while the object is being built. hasOtaOnlyServices is still assigned in init. A test should build V1 from containers with a null control service, a V1 control service and a V2 control service, and should check the OTA flag in each case.